The archive shell writer only accepts a StampChannel as its value source. Callers that already hold a general coroutine Flow of values cannot pass it straight in. The writer should accept any flow of values, in line with the tile-value collection helper, so producers and consumers share one stream type.

Today `writeArchiveShell` takes an `Archive`, a `StampChannel` and a `BufferedOutputStream`. It builds a shell `Archive` from the archive's version and app version, and then works from the channel. The channel parameter ties every caller to `StampChannel`, even though the rest of the pipeline (for example `BranchingSuspendable`, which implements `Flow<Any?>`) already produces plain flows. `TileUtils.collectTileValues` is moving to `Flow<Any?>` for the same reason. I would rather widen the parameter to `Flow<Any?>` than add an overload or wrap flows in a `StampChannel` adapter. A second entry point would duplicate the write logic for no gain.

The body probably only collects from the channel. If so, the signature change plus importing `kotlinx.coroutines.flow.Flow` is enough. I still need to check that no `StampChannel`-specific member is used inside, and update every caller. A test should feed a simple flow and check that the written shell output matches what the `StampChannel` path produced.